The end-to-end journey tests, including J8 (like and collect), drive the app by calling performClick, setText and TabLayout select directly on views. These calls work even when the view is hidden, disabled, covered or off screen, so a test can pass on a screen a real user could not operate. I want every user action in these journeys to go through the app the way a person would: a tap only on a view the user can actually see and reach, and text typed into a field. A test should then fail when the UI would stop a real user.

Right now J8 likes the sunrise post by calling performClick on ll_left_zan inside the viewer page. It collects that post and the sea post the same way through ll_left_shoucang. It opens 我的 with a performClick on R.id.myself and switches to the 收藏 tab with getTabAt(2).select(). It then clicks a month item and the tvSetCancel button. None of these calls check whether the view is shown, enabled or actually hit by a touch. The only check is the explicit isShown assertion on cancel. J12, J14, J33 and J34 have the same pattern, and J14 and J12 also put text into fields with setText.

I want one shared helper, Steps.tap, that every test uses for taps, and Steps.type for text. A user-level check then lives in one place and is not repeated at each call site. For the tab, I tap the tab's view rather than calling select(). select() changes the selection programmatically and skips the click path a user takes. Some app code may hang off that click path, so a programmatic select could hide a bug there or run code a user never reaches.

Going through a stricter tap shows one detail in J8. I am not sure the ll_left_shoucang reached through the page view is the collect button the user sees. A stricter tap would probably reject it if it is not. So for the sunrise post I look the button up on the ImgDetailsNewActivity that owns the page, taking the activity from page.getContext(), and I need to import that class. I still need to check whether this is also right for the second lookup, on the sea page. There I keep the page-scoped lookup for now and watch whether it passes. The like button stays page-scoped as before.

The assertions stay as they are: the likes and collects sets contain my id, the collected post's item shows "1", ImgDetailsCollectActivity opens and shows the post, and uncollecting removes the item but keeps the sea author. What the rewritten tests must show is that each step succeeds through a real user interaction. If the collect button, the tab or the cancel button is not reachable, the journey should now fail at that step instead of passing quietly.